The shredder-record screen pages through records, but the presenter behind it calls these fetches bindPhone and unbindPhone, and the model calls them submitRealName and resubmitRealName. They carry identifier and authCode arguments while actually passing an offset and a month. Readers are misled about what refresh and load-more do. Names should say what happens.

Today PhonePresenter has bindPhone and unbindPhone, and both take identifier then authCode. Each passes them unchanged to RealNameSubmitter, bindPhone to submitRealName and unbindPhone to resubmitRealName. Both submitter methods build a WithdrawRequest from the user id and the two strings and call queryShreddedRecords. The only difference is the callback tag, 0 or 1. ShredderRecordActivity calls bindPhone for pull-down refresh and for a new month, with the offset at 0. It calls unbindPhone for load-more after adding 10 to the offset. So nothing here binds a phone. The names are wrong, and so are the comments on the presenter and the submitter.

I'm renaming the presenter methods to refreshRecords and loadMoreRecords and their parameters to offset and month. The submitter methods become fetchShreddedRecords and fetchMoreShreddedRecords, and the class comments change to match. I'm keeping two methods rather than merging them into one with a tag argument, because the tag is what lets the listener tell refresh results from load-more results. Argument order and behavior stay the same. The three activity call sites have to change, along with the comment there. Other callers of the old names still need a search. A test should check that refreshRecords leads to callbacks tagged 0 and loadMoreRecords to callbacks tagged 1, with offset and month passed through in that order.